The watermark template list screen misbehaves after it is recreated, for example on rotation or after the process is restored. Fresh copies of the header and list fragments get stacked on top of the ones the system restores, and the template-select listener ends up on a fragment nobody sees. Recreation should leave exactly one header and one list, both working.

Right now onCreate always builds a new HeadFragment and a new WatermarkTemplateListFragment and adds them to R.id.head_container and R.id.fcv_list. On a first launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the earlier fragments into those containers. A second add puts duplicates on top of them. The select listener and attachActivity are then wired to the new instances, and the restored ones are left behind, probably without a listener, since a listener is not kept in saved state.

My plan is to branch on savedInstanceState. When it is null, I create both fragments and commit the add. Otherwise I look up the existing fragments with findFragmentById on the same two container ids. The setOnTemplateSelectListener and attachActivity calls stay after the branch, so they rewire whichever instances are live on every creation. I prefer this to replace(), which would still throw away the restored state. A test should rotate the screen and check that each container holds a single fragment and that selecting a template still reaches the activity.